On the number login screen, tapping the eye icon to reveal the password does not show it in readable form. The field ends up with a broken input type instead of a visible-text one. Revealing should display the typed password in plain text, and hiding it again should mask it.

The toggle in NumberLoginFragment switches the `edt_password` input type and the selected state of `iv_show_password`. The masking branch already sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The revealing branch sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. A variation without a class is not a valid input type, and it still asks for the password variation, so the text is probably never shown in the clear. The fix is to give the reveal branch `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both branches carry a class plus a variation.

I'm choosing the visible-password variation over plain `TYPE_CLASS_TEXT` because it keeps the keyboard in password mode, with no suggestions or autocorrect, while still showing the characters. The lines just after the toggle read the field's Editable, probably to put the cursor back at the end, and that code stays as it is. A test should tap the icon twice and check that the input type is correct each time and that the icon's selected state matches.